The use-case factories depend on an assortment of provider and factory types (Provider2 and a Factory interface) imported from several different packages. We want them all on the standard javax.inject Provider and Dagger's internal Factory, so the DI graph wires consistently and builds against one library.

EncryptKMSUseCase_Factory currently imports Provider2 from di and Factory from factory. It holds a Provider2<UserApi>, and get() calls newInstance with userRepositoryProvider.get(), so each call builds a fresh EncryptKMSUseCase. Its sibling factories pull Provider2 and Factory from inject, binding, provider, factory or injection. With that mix, the factories probably cannot all plug into one component without adapters. I am switching each one to javax.inject.Provider and dagger.internal.Factory, the types the rest of the code most likely expects.

The method bodies do not change. Only the imports, the field type, the constructor parameter and the create signature change. Wrapping Provider2 in an adapter would keep the split in place, so I am not doing that. Any caller that still passes a Provider2 into create or the constructor must be updated, and that still needs a look. A test should check that get() still returns a new instance on each call and that building the factory never calls the provider.